The presenter behind the login screen is called AccountPresenter2, and its captcha method is called loadAvatar. These names say nothing about what the code does and are easily confused with AccountPresenter. The login screen's presenter and its captcha loader should have names that describe their real jobs. Behaviour should not change.

LoginActivity is parameterised on AccountPresenter2. Its refreshCaptcha calls presenter.loadAvatar with the device id. loadAvatar fetches the kaptcha image through api.getKaptcha and decodes it into a Bitmap for the view. It has nothing to do with avatars. The class also sits beside an unrelated AccountPresenter, which invites mistakes. I'll rename the class to LoginPresenter and the method to loadCaptcha, and rename its token parameter to key. The login parameters will also get names that match the arguments they carry.

This is a rename, not a redesign. Merging into AccountPresenter would mix two screens' concerns, so I'm not doing that. Every reference has to move with it. That covers the LoginActivity generic and import, and the refreshCaptcha call. It covers LoginActivityMembersInjector's Provider type, the factory class that builds the presenter, and the DaggerActivityComponent wiring and imports. Any other caller of the old names still needs a search. A compile of the injector graph is the main check. A test should confirm that refreshing fetches a captcha for the device id and shows it.